The report download in the point-unlock screen leaks resources whenever something goes wrong. If reading the response or writing the file to the download folder throws, the input stream, the file output stream and the HTTP connection are left open. Repeated failed downloads can pile up open handles and connections. Separately, the opinion list request still goes to the API over plain http while it should use https. The download should release its stream, file and connection on every path, and the list request should use the https address.

Right now `downFile` declares its `HttpURLConnection` inside the try block. It reads the response through `is` into a `ByteArrayOutputStream` wrapped by a `BufferedOutputStream`, then writes the bytes to a file built from `downloadDir` plus the last path segment of the URL. On the success path it closes `bos`, closes `fos` and calls `conn.disconnect()`. But an exception thrown in the read loop or in `fos.write` skips those calls and goes straight to the catch. The catch posts to the UI thread and prints the message, so `is`, `fos` and the connection stay open. `is` is never closed at all, even on success.

I'll move the `conn` declaration above the try so a finally block can reach it, and disconnect there when it isn't null. Wrapping the read loop in try/finally closes `is` even if the loop throws. For the file write, try-with-resources on `FileOutputStream` is the shortest way to close it on every path. I'll keep the existing `conn.disconnect()` on the success path. Calling disconnect again from finally should be harmless, but that is worth confirming. `bos` wraps an in-memory stream, so not closing it on failure costs nothing real.

The opinion list request builds its `HttpUrl` from a hard-coded http address. I'll switch only the scheme to https and leave the query parameters as they are. Other hard-coded http URLs in the project probably need the same check. For tests, I want a simulated read failure and a simulated file-write failure to each leave the stream and the connection closed. A normal download should still produce the same file. The list call should go out with an https scheme.